The device status parser still calls Kotlin runtime classes directly for small jobs: building the set of handled keys, null-safe equality, taking the first element of a list, turning a list into a set, parsing an integer that may fail, and trimming given characters from both ends of a string. The Java sources are being moved off the Kotlin standard library, and this parser is one of the places that still needs it at compile and run time. It should work without those classes while giving exactly the same DeviceStatus results as today.

Today DeviceStatusParser imports CollectionsKt, SetsKt, StringsKt and Intrinsics. HANDLED_KEYS is built with SetsKt.setOf over the four power and phone keys. The variable lookup compares ids with Intrinsics.areEqual. Several places take CollectionsKt.firstOrNull of a list: raw values, keysOf results, and status args. Parsed integers are collected with CollectionsKt.toSet. StringsKt.toIntOrNull parses the Asu value and the general-status arguments. The phone number is cleaned with StringsKt.trim using '-', ':' and ' '. None of this logic is specific to Kotlin. It is only borrowed helper code, and it is the last thing tying this class to the Kotlin runtime.

I want the project's own small helpers in place of each call, one to one, so the control flow of the parser stays exactly as it is. Rewriting each call inline with loops and Integer.parseInt inside try/catch would also work. But the other files moving off Kotlin at the same time use shared helpers for the same jobs: IntParser, CollectionUtils, StringUtils and a null-check helper. Using the same family here keeps the behaviour in one place. One thing needs a look: OptionSelectionAction calls IntParser.toIntOrNull, while I plan to call the integer parser here as parseOrNull. I need to confirm which name the helper actually exposes, or whether both exist with the same meaning, before I settle on one.

The semantics have to match closely, because the comments in this class describe outcomes that depend on them. The integer parse must return null, not throw, for empty strings, non-digits and values that overflow an int. It must accept a leading sign the way Kotlin's toIntOrNull does, and it must not trim whitespace on its own. If it trimmed, an Asu of " 12" would start producing a CellSignal where it produces none today. firstOrNull must return null for an empty list, so that cellSignal, batteryStatus and statusKey stay null as the comments promise.

The set conversion should keep insertion order, because the Kotlin version returns a LinkedHashSet when there is more than one element and callers may iterate it. The equality helper must treat two nulls as equal and must not throw on a null id. The trim helper must strip only leading and trailing occurrences of the given characters, so inner separators survive. The existing null check on the trimmed result becomes harmless either way.

HANDLED_KEYS is public and static, so other code probably depends on its contents and perhaps its order. Its replacement should hold the same four keys. Membership checks must behave identically, and it is better if it is not accidentally mutable. The imports of the four Kotlin classes can then go, and nothing else in the file should still reference kotlin packages. I will search the file to be sure.

Tests should pin down the edges. Parsing must return null for "", "abc" and a number beyond the int range, and return the value for "-3" and "+5". An untrimmed " 12" should not yield a signal. Trimming "--12:34 " should give "12:34", leaving the inner colon. An empty keysOf result should leave cellSignal null even when Asu parses. HANDLED_KEYS should contain exactly DEVICE_POWER_ON, DEVICE_POWER_OFF, PHONE_CONNECTED and PHONE_DISCONNECTED. A message whose general-status args repeat a number should produce a set without duplicates, in first-seen order.